The notification router compares incoming push actions against hard-coded string literals, and the same heartbeat trigger label is typed inline. These values also have to match what the server sends and what other SDK components use. Duplicated literals drift and typos go unnoticed. Each action name and trigger label should be defined once in the shared constants, so every component uses the same value.

Right now DraneTecNotificationUtil switches on the action string using inline literals: "test_notification", the two log-push names "PUSH_LOGS" and "user.push_logs", "user.consumption_started", "sdk_config.changed" and "action.created". The default branch calls sendHeartbeat with "push_notification" and then checkForPendingActions. CoreManager, the logging service and TransmissionManager are being moved to the shared Constants class in the transmitter utils package, so this router should reference the same class. That way the trigger labels, such as the push-notification and app-launched values, live next to each other.

A Java switch on strings needs compile-time constant case labels, so every entry I reference has to be a static final String initialized with a constant expression. It cannot be computed at runtime. If two constants end up with the same value, the switch won't compile, and that is a useful guard. The values must stay byte-identical to the current literals, or routing silently falls into the default branch. I also keep the fallthrough pairing of the two log-push names and the null-to-empty guard on action. A test should send each action string and check that the matching coreManager method is called. It should also check that an unknown action triggers both a heartbeat with "push_notification" and a pending-actions check.